The click listeners in the subtask list, and in several other handlers, begin by reading a static constant from an adapter or screen class into a local variable that nothing ever uses. This is dead code: it clutters the handlers and ties them to fields they don't need. It should go.

In SubTaskClickListener both branches, action 0 and the default, start by assigning SubTaskAdapter.ViewHolder.INITIAL_VALUE to a local (i, i2). That local is never read. The real work begins with viewHolder.getAdapterPosition(), then the -1 no-position check, then the adapter call. The same pattern appears in the category delete listener, the task click listener, the multi-purpose listener and the dispatcher. Each has a throwaway read of DEFAULT_COUNT, DEFAULT_FLAG, REQUIRED_PERMISSIONS and similar fields. I'll delete these locals rather than put them to use, because nothing in the handlers depends on them.

The behaviour after removal should be identical. The position lookup, the -1 guard and the adapter calls stay as they are. Reading a static field can trigger class initialisation, but the subtask handlers then use the holder anyway, so that timing is probably irrelevant. Where an import becomes unused, I remove it too. Whether INITIAL_VALUE and the other constants are still referenced anywhere else needs a look before anyone drops them. A test should confirm that clicks still act on the current position and do nothing when it is -1.